The image target used by feed view holders is generic over the bound item type. Each caller has its own callback names and signatures, and ShowViewHolder's target reports `onResourceReady` with a `Show?` rather than the loaded drawable. The target is being made non-generic, with one set of callbacks shared by all callers. Each view holder should keep its current behaviour: bind the show text once the cover reports its aspect ratio, and bind it again when the image is ready.

In ShowViewHolder the cover request goes into an anonymous `DrawableImageTarget<Show>`. Its `onLoadProgress(aspectRatio, show)` applies `ImageScaleUtils.applyImageRatio` to the cover and then loads the same URL as a thumbnail into `mediaInfoLayout`. Its `onResourceReady(resource: Show?)` calls `bindShow`, so the show text is bound both on progress and on ready. Now that `DrawableImageTarget` takes its item as an untyped tag, this holder no longer compiles. GuideCardAdapter is being moved to `onAspectRatio(Float, Any?)` as well.

I will override `onAspectRatio(aspectRatio, tag: Any?)` and `onResourceReady(resource: Drawable, tag: Any?)`. In each, I cast `tag as Show?` before using it, and I import `android.graphics.drawable.Drawable`. The casts are nullable on purpose, because `show` was already `Show?` in these callbacks. The double bind and the ratio-then-thumbnail order stay as they are. A generic parameter would avoid the casts, but the shared target now takes `Any?`, so I only need to cast at the call site. I still need to check that the tag passed in is the `show` given to the constructor.

A test should confirm two things: the cover ratio is applied before the text is bound, and the title and label are correct after `onResourceReady`.